The favourites screen builds its sticker-pack adapter with four lambdas, and each one names its parameter StickerPack, which is the same as a type name. That makes the callbacks harder to read, because StickerPack.identifier looks like a static field access and not a field of the pack that was tapped. Please rename these parameters to normal lower-camel-case so they read as values. Behaviour must stay exactly as it is: add to WhatsApp, share, un-favourite and show. This is part of a wider pass over misspelled or misleading names.

In MyFav.init the SFStickerPackListAdapter receives four callbacks. The first calls addStickerPackToWhatsApp and then runs GetFavSticker again to refresh the list. The second builds an ACTION_SEND share intent from the pack identifier. The third asks for confirmation and runs UnFavSticker with flag 0. The fourth calls Home.showSticker. Every lambda names its parameter StickerPack. Java accepts this, but the parameter then shadows the type name inside the lambda body, so StickerPack.identifier looks like a static member. That is made worse here because nested lambdas, such as the dialog's positive button, capture the parameter.

The fix is a rename to stickerPack in all four lambdas and at every use. That includes the capture inside the setPositiveButton lambda, which refers to the outer parameter. I am not changing the lambdas into method references or named listener classes, and I am not touching the adapter's listener interfaces. That would be a larger change than a naming cleanup needs. The rename follows the same idea as the nearby cleanups: existingPack and newPack in MyStickerDetailActivity, ViewHolder in CardSingleItemViewBinder, and createFirstStickerFirst along with packs and stickers in Home.

There is no change in behaviour. The share text is still the fixed prefix plus the identifier, Logger.d("UnFav") still fires, and the GetFavSticker reload still comes after the add request. The only risk is a use I miss, so that a body still says StickerPack.identifier. Because the parameter no longer shadows the type, that line would then read as a static access on the type and probably fail to compile, and the build would catch it. A test should check that each callback still gets the identifier of the tapped pack: the share URL, the UnFavSticker argument and the showSticker id.